CollectionBlockRow still builds against the old blocks.BaseBlockAdapter, while the other start-page rows now use the shared card-row base. It needs to follow them, so the collection row keeps showing its title and inset loading tile and everything compiles.

CollectionBlockRow extends BaseBlockAdapter, currently imported from the blocks package. It takes the holder's background view, and if there is one, sets on it a drawable from createBackground using the favourite loading tile, the list layout margin and the elevated-header top margin. The other rows, such as LinkRow, now sit on app.ui.block.BaseBlockAdapter, which has a BlockRow-style bindViewHolder and a createLoadingBackground that insets the tile by a start and a top margin. So this row has to move to that base too. I am leaving the null check in place, because layouts without that view should still skip the background.

Switching the import is the core. I also want to use the new base's loading-tile helper rather than keep a separate background path here. That means calling createLoadingBackground, and fetching the target view with getLoadingView, which I need to confirm that StartPageRowViewHolder provides. The new ViewHolder casts the binding to either CardContainerBase or StartPageCardBinding, so I need to check that this row's layout yields one of them. I also still need to check whether this class overrides onBindViewHolder, which would now have to become bindViewHolder as in LinkRow. A test should bind the row and check that the title is set and that the loading view gets an InsetDrawable with the expected margins, and should also cover a layout with no loading view.